The event date range shown in the app always ends with ", 2017", whatever the event's actual dates are. Any event outside 2017 shows the wrong year. The range should end with the real year of the event's end date.

Right now getDateRange in Event joins DateUtils.formatMonthDay of the start and end dates with " - ". It then appends a hard-coded ", 2017" literal. The year never comes from the data, so every event after 2017 shows a stale year. The javadoc even calls it a constant suffix that does not depend on the dates. The fix is to take the year from getEndDate(). I'll use Joda's DateTime (new DateTime(date).getYear()) rather than the deprecated Date.getYear, which needs a 1900 offset. Using the end date's year is the natural choice for a "start - end, year" format. A range that crosses New Year will still show only one year, and I'm leaving that as is. The javadoc needs to be updated too.

The existing test in MainTabsTest only checks that the range starts with the month-day part followed by ", ". It should become an exact equality check. The end instant in that test is EventFixture.day2 plus an hour. The expected year should come from that same end Date, through a SimpleDateFormat("yyyy"). That way the test pins the suffix to the end date instead of any fixed year. The timezone in which DateTime and SimpleDateFormat read the year probably needs a look, in case the end instant sits near a year boundary.